A screen that waits for a step's screen recording to start uploading before it goes on can hang forever when that step's recording was never scheduled for upload at all. For example, the recording may have been skipped, or the step may not have recorded. Only steps whose recordings were actually scheduled should be waited for. Steps with nothing scheduled should let the screen proceed straight away, so ID processing and similar screens don't get stuck.

Today VideoRecordingStatus keeps a set of modules whose upload has started, fed only by VideoRecordingUploadStarted. waitForModules completes once that set contains every requested module. So if nothing ever posts a start event for a module, for instance because no upload job was ever scheduled for it, the Completable never completes and the waiting screen stalls. The status only learns that an upload exists once it begins, so it can't tell "not started yet" apart from "will never start." I'll add a scheduled event that the upload job posts first. I'll then track the pending set instead: scheduling adds the module, starting removes it, and waiting completes when none of the requested modules are pending. Because the subject is a BehaviorSubject seeded with an empty set, a wait on modules that were never scheduled completes immediately. Keeping a started set alongside a scheduled set would also work, but a single pending set is simpler.

One edge case is a start arriving without a prior schedule. Removal from a set that doesn't hold the module is harmless. A module scheduled again after starting is waited for again, which seems right. Mutations stay inside synchronized blocks. The upload job probably needs to post the new scheduled event, which still needs a look. ProcessIdActivityTest should schedule FRONT_ID, confirm that no process-id request goes out while the upload is pending, then post the start and see the ID processed. BACK_ID, never scheduled, must not block.